The deferred-task helpers in the magazine session code have field and parameter names that describe the wrong thing. In VideoBatchTask, the c.a.v.y0 argument is called target and the c.a.g.f_2[] array is called arrays, so a reader cannot tell what gets forwarded to Session.ignoreVideoBatch. Several of these calls take more than one argument of the same type and rely only on position, so unclear names make a swapped argument easy to miss. I want the names to say what each value is. Behaviour must not change.

VideoBatchTask is a plain holder. Its private constructor and the static of factory store ten values, and run forwards them in the same order to Session.ignoreVideoBatch. Two of those names say nothing useful. The c.a.v.y0 is called target and the c.a.g.f_2[] is called arrays. Elsewhere in this same effort, the c.a.g.f_2[] passed to the labels task is being called players. I'll use players here too, and screen for the y0. From its type alone I can't confirm that y0 is a screen-like component, so I should check how Session uses it before I settle on that name.

I'm renaming only, not reordering and not introducing a parameter object. A parameter object would be a bigger change to every caller, and callers of of and create live in other files. Keeping the signatures the same by position means no caller breaks. The risk is in the run call. count, index and total are all int, so a rename mistake that swaps two of them would still compile. I have to keep the argument order exactly as it is, field by field. The same care applies to the sibling classes being renamed alongside this one. In VideoLabelsTask, three c.a.v.s values and two String[] values are passed by position, so a swap there would also compile.

No test checks names. A useful test is still cheap, though. Build the task with distinct count, index and total values and with identifiable screen and players objects, run it, and check that Session.ignoreVideoBatch receives each value in the right slot. If intercepting that static call turns out to be awkward, I at least need to compare the argument order against the method's declaration.